In the SheetBuilder code that parses opening-hours entries, the locals holding the raw start and end date strings are called usStart and usEnd. The "us" prefix is unclear and doesn't match the start_date/end_date keys they come from. Rename them for readability, with no change in behaviour.

For each non-null JSONObject in hours, the loop reads start_date and end_date through stringValue with a null default and converts them with Dates.longValue, falling back to 0L when a value is missing. The intermediate strings are named usStart and usEnd. The "us" prefix is unclear: it might mean a locale, a unit or something else. The neighbouring locals hourStart, hourEnd, description and label carry no such prefix, so these two read oddly. I'm renaming them startDate and endDate so they mirror the JSON keys. That keeps hourStart and hourEnd distinct as the parsed long values.

This is a pure rename inside one block. The null checks, the 0L fallback and the later rule that keeps an entry only when at least one date is non-zero all stay as they are. The names are local, so nothing outside this loop needs to change. No new test is needed beyond existing coverage of hours parsing, which should behave identically.